The native loaders, listeners and view factory in the Google mediation adapter all take a mapper collaborator typed as `ReservedAdapterStubD`. That name says nothing about the collaborator's role, which makes the native loading path hard to read. The type needs a name that reflects its asset-mapping role.

Right now `AdManagerNativeLoader` keeps a public final `mapper` field of type `ReservedAdapterStubD` and takes it as a constructor parameter next to `ReservedAdapterStubC`. The same type also appears in `GoogleNativeAdLoader`, both native ad listeners and `NativeAdViewFactory`, and `NativeAdapterFactory` builds a fresh instance for each loader. The class itself is empty, and its doc comment says a new instance goes to each native loader and listener. The view factory only null-checks it. So nothing about its behaviour explains the name, and the name explains nothing.

This is a rename of the type, not a redesign. I am not removing the parameter or merging it with the other stub, because that would change constructor signatures everywhere for no behavioural gain. I am also leaving `ReservedAdapterStubC` as it is for now. Every reference has to move together, or the module will not compile. Field and parameter names such as `impressionTracker` and `nativeAdStub` can stay. There is no runtime behaviour to test beyond the build succeeding and native loading still constructing these objects the same way.